On the "order again" screen, after fresh prices for the goods are fetched from the server, the order total still reflects the old prices. The total needs to be recomputed from the updated prices, so the user sees what they will actually pay. Separately, the goods list should still refresh on screen even when parsing the response fails.

When the price response comes back with code 1000, the handler walks list_goods. For each item it looks for a matching id in the data array and overwrites that item's price. It then sends message 10 to ComeAgainHandler. Nothing updates temp_total, so whatever total is displayed probably still comes from the earlier, stale prices. The fix is to reset temp_total to zero before the loop. Then, inside the outer loop and after any price update, add that item's price times its quantity, parsed from getPrice() and getNum(). Items with no match in the array keep their old price but still count toward the total, which is the behaviour I want. Doing the sum in the same pass avoids a second loop over the list.

A price or quantity that is not numeric would throw NumberFormatException, and that is not caught here. I should check whether these values can ever be empty. In the other method further down, a JSONException currently skips adpater.notifyDataSetChanged(), which leaves the list stale. I'll call it in the catch block too. A test should check that the total equals the sum of updated price times quantity, and that it does not add on top of the previous value.